Screens that parse server responses fail whenever the JSON payload itself contains an "=" character, such as in a member name or text field. Users then see the generic error toast instead of their data. The whole payload after the leading "=" should be read intact, consistently on every screen.

In the dashboard handler the response text is split on "=" and element 1 is kept. That takes only the text between the first and second "=", so any "=" inside the JSON value truncates it and new JSONObject throws, landing in the catch with the generic error toast. With no "=" at all, split[1] throws, which ends in the same toast. The fix is to keep everything after the first "=": substring from indexOf("=") + 1. Splitting with a limit of 2 would also work, but substring is simpler, reads the same everywhere, and needs no array.

Edge cases: when there is no "=", indexOf returns -1, so the whole text goes to the parser. It probably fails and still reaches the same toast, and I'll word the comment to say so. The same split pattern appears in the feedback, profile, start, main, OTP, catalog and official screens, so those get the same change. A test should feed a payload whose string values contain "=" and assert the first "Table" row parses fully.